Removing a product from the cart only updates the screen for that moment. The stored list of cart items still holds the removed product, so later updates can bring it back. A failed cart update is only printed to the log, so the user never sees it. The cart loading also runs in a scope that is not tied to the screen's lifetime. Keep the item list consistent, show update failures to the user, and stop the loading when the screen goes away.

When the new quantity means removal, the code works out `items.orEmpty().minus(product)` and passes that result to `updateContent`. It never writes it back to `items`. The temporary removal shows on screen, but any later code that reads `items` still sees the old product. I'll assign the reduced list to `items` first and then call `updateContent` with it. The error path of `updateProductOnCartUseCase` only calls `printStackTrace`, so the user is never told the update failed. I'll send the error through `handleError` and set `BaseState.ErrorState`. That is probably the pattern used elsewhere in this view model. It's worth checking what a failed removal leaves behind, because the item is already gone from `items` at that point.

The cart load launches on a bare `CoroutineScope(Dispatchers.Default)`. Nothing owns that scope except `cartJob`, so the collection outlives the view model. Moving it to `viewModelScope` ties it to the view model's lifecycle. The cancel-and-replace pattern through `cartJob` keeps working. The work then runs on the main dispatcher instead of Default, so `setViewState` and the item handling need to be fine there. Tests should check that removing a product also drops it from `items`, that a failing use case produces an error state, and that clearing the view model cancels the cart collection.